The comment-list test already checks that tapping a comment's picture opens the image preview at an address on the test server whose bytes match the picked file. A new profile-editing test needs the same check for avatar and background uploads, which live under a different upload kind. Today that check is locked inside one test, tied to the "comment" upload path and to a private static field. It should be reusable across test classes.

Right now the comment test stores the server's base URL in a private static `server` field, set in `startServer`. After tapping `comment_list_item_image` it waits for `ImagePreviewActivity`, reads the first entry of the "paths" extra, asserts it starts with `server + "/upload/comment/"`, and compares the bytes fetched from that URL with `picked`. The new `UserProfileEditTest` starts its own `RecipeServer` and only sets the `sprite.server` system property. It cannot read this class's private field, and it needs a path segment other than "comment". So I'll move the tap, wait, address check and byte comparison into a package-visible static helper that takes the driver, the view to tap, the upload kind and the expected bytes. It reads the base URL back from `System.getProperty("sprite.server")`. That makes the `server` field pointless, so `startServer` just sets the property inline.

A caller checking both avatar and background will preview twice in one session. So the helper finishes the preview and waits, with the same 5000 ms limit, until the current activity is no longer an `ImagePreviewActivity`. That leaves the screen underneath ready for the next tap. The existing comment test should behave as before: it calls the helper with "comment" and `picked`. The helper throws IOException, which the comment test's method probably already declares because of the earlier stream read; that is worth confirming.